The base activity class does not compile. It imports its lifecycle event types and the lazy view-lookup helper from packages that do not resolve. It calls methods on the action bar and on the event bus whose names are unclear and do not exist on those types. It also hands its module list to the scope opener in a form that scope opener does not accept. Every screen extends this class, so the module cannot be built. The class should compile against the current event, view-helper, event-bus and service-locator APIs and keep its lifecycle behaviour intact.

The class does several things on each lifecycle callback. In onActivityResult, onPause, onRestart, onResume, onRequestPermissionsResult and onDestroy it builds an event (ActivityResultGuard, ActivityPausedEvent, ActivityRestartedEvent, ActivityResumedEvent, PermissionResult, ActivityDestroyedEvent) and hands it to the bus from eventBusProvider. configureActionBar is meant to turn on the up arrow, and createScope opens a dependency scope for the activity with its modules. The intent is readable, but almost none of it resolves. The event imports point at an activityevents package, the view helper at a views package, the action bar call is a bare `q(true)`, and every bus call is `l(...)`.

I start by checking what the neighbouring code actually exposes. SCEventBusProvider now returns greenrobot's EventBus, and the method that publishes an event there is post. So each `l(...)` becomes `post(...)`. The event payloads and the points in each callback where they are sent stay the same. PermissionResult already comes from app.activity.identity, and ActivityResultGuard lives in that package too, subclassing ActivityIdentity. The other four event imports most likely belong in the same package, and I will confirm they exist there. For the action bar, the boolean argument and the method name configureActionBar fit setDisplayHomeAsUpEnabled(true), and that is an ActionBar method that makes sense here.

The scope problem is a type mismatch and not a naming one. ServiceLocator.openScope takes an Activity and an `Array<out Module>`, then spreads the array into installModules on a scope opened under the application scope. The `modules` property is probably a List, so I convert it at the call site with toTypedArray(). I could add a List overload to ServiceLocator instead, but then the locator would have two entry points that do the same thing. One conversion at the only caller is smaller and leaves the locator's API as it is. An empty module list becomes an empty array, so installModules receives nothing and the scope still opens.

lazyFindActivityView needs its import pointed at the package where the helper now lives, app.search.tracking2. Its behaviour differs a little: the lazy block now applies `!!` to the findViewById result. Any view this class looks up lazily will therefore throw on first access when the id is missing from the layout, where before a null flowed on. I should check that every id this class resolves this way is present in every layout that subclasses inflate. An optional view would need to be looked up another way.

Some related pieces change at the same time: the event-bus provider's return type, the service locator, and the view helpers. Subscribers that listen for these activity events should probably be checked to make sure they subscribe to the app.activity.identity types and the greenrobot bus, so the events still reach them. In onDestroy the destroyed event still goes out before the tracker log line and before the unregistering that the comment describes, so listeners see the activity while it is still registered.

A Robolectric test should drive an SCActivity subclass through its lifecycle against a test subscriber. It should assert that resume, pause, restart, destroy, activity-result and permission-result each post exactly one event of the matching type carrying this activity. It should also check that the action bar shows home-as-up after setup, and that the activity's scope is open with its modules installed once onCreate has run.